When creating a group or channel from the home screen fails, the dialog just stays open and nothing tells the user why. Failures should close the dialog and show the reason as a short message, and success should still close it and open the new chat. Home screen creation should follow one path for both chat types instead of a separate one inside the home view model.

Right now `HomeScreen` launches `viewModel.createChat`, a suspend function that creates the group or channel, then tries the invite and the avatar upload. Any error there is swallowed. It returns null on failure, and the screen ignores that, so the dialog stays open with no feedback. The callback-based `createGroup` already returns the id or a reason. I'll route the dialog through `CreateChannelAction` instead. It takes the avatar as a temp file in `context.cacheDir` plus an `onFailed` handler, which clears `createChatDialog` and shows a `Toast`. Success clears the dialog and search state, then calls `onChatCreated`.

With nothing calling `createChat` anymore, I'll delete it from `HomeViewModel`, along with `bearer()` and the imports for `Context`, `ChatDialogType` and OkHttp. `HomeViewModelTest` used `createChat` with an @-invite, so it needs rewriting around `createGroup`. It should wait for the callback's id, check the chat shows up in the list, and check the current user is its only member, since `createGroup` invites no one. It also no longer needs the `MainScope` and `launch` imports.